In FixedMovementMethod, the code that picks which clickable span was tapped calls the span under test `temp`. That name says nothing about its role: it is the candidate link being checked against the touch point. It makes the hit-testing logic harder to follow and review. Rename it to reflect its purpose, with no change in behaviour.

Right now the method sorts `links` with `NestedSpansComparator` and walks them from the end. For each element it stores it in a local `temp`, passes it to `isClickToSpan`, and takes it as `link` on the first hit. Inside `isClickToSpan` the parameter is also `temp`. That parameter feeds `getSpanStart`/`getSpanEnd`, the line lookups, and the `when` that special-cases `BoundedSpan` through `getLatestBounds()`. The name reads like a throwaway swap variable, but the value is really the span being tested for a hit. I'm renaming both the loop local and the parameter to `candidate`.

This is purely a rename. Sort order, reverse iteration, the break on first match and the line-edge clipping all stay as they are. Smart casting on `candidate` in the `when` still works because it is a function parameter. Callers pass the argument by position, so nothing outside changes. I'll check for any named-argument use of `temp` elsewhere in the project, which probably doesn't exist. No new test is needed. Existing tests on tap-to-link resolution, including nested spans and `BoundedSpan`, should still pass unchanged.